The per-frame update listener in the star collecting mode refers to AndEngine types through short, unclear names such as `c_2`, `a_2`, `org.andengine.b.b.d` and `org.andengine.d.a.a.b`, not through the engine's public API. This makes the code hard to read and review. It also ties the build to those names and not to the AndEngine library the rest of the project is moving to. The listener should be written against AndEngine's public types: update handler, entity, sprite, particle system, touch area, physics connector and physics factory. Game behaviour must stay exactly the same.

Right now `GameUpdateListener` declares that it implements `org.andengine.b.b.d`. It casts children of the star layer to `a_2` and casts particles to `c_2` and `org.andengine.c.b.c_2`. It fetches the rider's connector as `org.andengine.d.a.a.b` and builds new rider bodies through `org.andengine.d.a.a.d.createCircleBody`. Every HUD touch registration goes through a cast to `org.andengine.c.d.d`. The call sites make it clear what each of these is. They are the update handler interface, `IEntity`, `Sprite`, `SpriteParticleSystem`, `PhysicsConnector`, `PhysicsFactory` and `ITouchArea`. The unclear names tell a reader nothing, and they do not match the public AndEngine packages.

The fix is a name-for-name substitution. I add imports for `IUpdateHandler`, `IEntity`, `SpriteParticleSystem`, `ITouchArea`, `Sprite`, `PhysicsConnector` and `PhysicsFactory`. Each occurrence then uses the short public name. I prefer imports to fully qualified names inline, because the file repeats these types many times, above all the touch-area casts in the reset block. I keep the existing casts instead of deleting the ones that may now be redundant, such as `(ITouchArea)` on sprites. That way the edit stays purely a renaming, and the overload each call resolves to is easy to see. The `(IEntity) null` passed to `camera.setChaseEntity` probably has to stay as a typed null anyway, so that the call resolves to the entity overload.

The logic itself stays untouched. The rebuild still runs only when `initialCoordinates[0]` is not the `1234.4323f` sentinel and `ratingPromptActive` is true. The connector is still unregistered before its body is destroyed, and the rider is still placed back at the stored coordinates before a fresh circle body is created and reconnected. In the particle pass, the list is still walked with removal at index i, and spawning is still disabled once fewer than 750 milliseconds remain. Stars still rotate by 6 degrees per pass. None of this moves, so any behavioural difference after the change would point to a wrong type mapping rather than a logic edit.

The main risk is the interface switch. If `org.andengine.b.b.d` really maps to `IUpdateHandler`, the class's overriding methods must match its `onUpdate(float)` and `reset()` signatures. The method signatures sit in lines I am not touching, so I still need to check the method names there. I also need to confirm that `findPhysicsConnectorByShape` returns a `PhysicsConnector` that exposes `getBody()`, and that the particle entries really are `SpriteParticleSystem` instances with `setParticlesSpawnEnabled`.

This file cannot move on its own. `ResetRideButton` extends the same sprite type and uses the same connector and factory calls, so it switches to `Sprite`, `ITextureRegion`, `VertexBufferObjectManager` and `TouchEvent`. `StarCollecting` and the other activity switch their listener interfaces and their imports to the public packages in the same way. The fields this listener reads, such as `physicsWorld`, `hud`, `camera` and `particleLayer`, have to be declared with matching public types. Otherwise the casts here will not line up, and I still need to check each of those declarations.

For verification, the first check is that the project compiles against the public AndEngine jar with no remaining references to the short package names. Beyond that, a play-through should cover several cases. A rating-prompt reset should put the rider back at the stored coordinates with working physics. Particles should stop spawning in their final 750 ms and detach once expired. Stars should keep spinning. After a ride resets, the hidden editing tools should stay untappable and the mode buttons should become tappable again.